The listener that deletes a text translation history entry after the user confirms the delete dialog has a meaningless numbered name, HistoryItemClickListener3. Readers cannot tell what it does without opening it. It should be renamed so the name states its purpose, with no change in behaviour.

In HistoryItemActions, onPrimaryClick builds a MessageDialog2 with the delete_dialog_content message. It sets HistoryItemClickListener3 as the positive click listener and passes it the position, the bean and the activity. That class takes a TextTransHistoryBean and a TextTranslationHistoryActivity and refers to HistoryItemActions.DeleteHistoryLambda. So it is clearly the confirm-delete handler for text history. The numeric suffix probably means other similarly numbered listeners exist, which makes the name even less helpful. DeleteTextHistoryClickListener says exactly what it handles.

I am renaming the class and keeping its constructor parameters and behaviour the same. That keeps the change mechanical, and a more generic name would hide that it is tied to the text history types. Every reference has to move with it: the import and the construction here, and anything else that uses the old name. The compiler will catch those. A test only needs to confirm that confirming the dialog still deletes the entry at the given position.